When a page inside a ViewPager is swiped off screen and back, its buttons stop working. For example, the check page's self-check button does nothing after the user swipes to another tab and returns. Buttons should keep responding for as long as the fragment's view exists.

The throttled click helper in BaseFragment builds an Observable from the view's clicks, throttles it with throttleFirst, binds it to FragmentEvent.DESTROY_VIEW, observes on the main thread, and also adds takeUntil(v.detaches()). A ViewPager can detach a page's view from the window when the page scrolls away without destroying the fragment's view. When that happens, detaches() fires and the click stream completes for good. The view is later reattached, but nothing resubscribes, because the subscription is usually set up once when the view is created. The button stays visible but is dead.

The fix is to drop the takeUntil on detaches and rely on bindUntilEvent(DESTROY_VIEW), which already ends the subscription at the right lifecycle point. The detaches import then goes unused and can be removed. I considered resubscribing on attach, but that adds bookkeeping for no benefit. A test should cover the real case: open the check page, swipe to the eco page and wait until the check view is detached, swipe back and wait until it is attached again, then click the self-check button and assert that KGSelfCheckActivity starts.